The cast helpers take the source type as a bare integer code (6, 9, 10, 14), so calls like `Casts.castToUInt32(x, 10)` say nothing about what is being converted. A wrong code passes without notice. Callers should name the source type readably so that size and pixel arithmetic can be checked by reading it.

In `ObjectGroupBuilder`, `nodeSize` adds `castToUInt32((byte) 4, 6)` and `castToUInt32(pair.getSize(), 10)`. The comment says a pair size of 12 gives 16. The numbers 6 and 10 work as source-type codes. Across the callers, 6 goes with byte values, 9 with ints, 10 with unsigned 32-bit sizes and 14 with doubles. Nothing at the call site says that. I will replace each literal with a named constant on `Casts`, such as `Casts.BYTE` and `Casts.UINT32`, and leave the method signatures alone. That way every call keeps working and behaviour stays the same. Changing the parameter to an enum would be stricter, but it would touch every overload and caller at once.

The constants must equal the old codes exactly. `BYTE` must be 6, `INT32` 9, `UINT32` 10 and `DOUBLE` 14, or the masking will quietly change. The same swap applies to `castToInt32`, `castToByte`, `maskLong` and `toUnsigned` in the other builders, records and `PngImage`. A test should check the constant values and one sample sum, 4 plus a pair size of 12 giving 16.